Calling updateMediaImageContent several times in quick succession starts several photo fetches that all run at once. A slower, older request can finish last and overwrite the newer result. Only the most recent request should be able to deliver its result.

Right now updateMediaImageContent launches a fresh coroutine in viewModelScope on every call. It calls fetchMediaContentUseCase with MediaType.PHOTO, the given stage and the page property. Nothing links one call to the next, so when a user switches stages or pages quickly, earlier launches keep running. Whichever one completes last writes its result, and that may be a stale stage. I'll hold the launched coroutine in a private nullable Job field, cancel it at the start of each call, and then store the new launch. This is simpler than tagging results with a request id and dropping stale ones afterward. It also stops wasted work on requests nobody needs anymore.

Edge cases: the first call has no job yet, so the null-safe cancel is needed. Cancellation only takes effect at suspension points, so the use case should probably be cancellable; that needs a look. The long-lived gallery category observation is a separate coroutine and is untouched. A test should fire two calls with a delayed fake use case and assert that only the second result lands in state.